The view models still read the stored user id and default location through property-style members of the preferences manager and location utilities. Those members are moving to getter/setter functions across the app. RouteViewModel must keep building, and must keep loading and saving the same recent addresses.

RouteViewModel reads `preferencesManager.userId!!` in two places. One is when it initialises `addresses` from `recentAddressesRepository`. The other is inside `requestPlaceDetail` before calling `saveRecentAddress`. It also seeds `currentLocation` from `LocationUtils.defaultLocation`. The preferences manager and `LocationUtils` are moving to explicit accessor functions, as the sibling view models show: FindFuel and PrivacyPolicy now call `getUserId()`, and Login calls `setUserId(...)`. So these property reads probably stop compiling. I'm switching them to `getUserId()` and `getDefaultLocation()` rather than adding compatibility properties, so one access style is used everywhere.

Behaviour should stay the same. The `!!` stays, so the view model still throws at construction when no user id is stored, as its comment says. The save in `requestPlaceDetail` still happens before the stop is added. A test should pin down three things: `addresses` is queried with the stored id, `saveRecentAddress` receives that id, and `currentLocation` starts at the default location. Other callers of these accessors still need a check.